Reading a single record while asking for only some of its fields gives wrong results. The values come back in the wrong fields: asking for just a partner's City does not return "Eger" under City, and the record id is not reliably 1. Models built through the `GetDBOModel` route may also fail to load. A requested field list should yield a record in which each requested value, and the id, sits under its own column. Flex models whose pieces have OR filters should still find a record by its id. Screens that fetch partial records depend on this.

When a record is filled from a query row, the code walks every `DBField` of the model with an iterator. For each one it reads `row.getCellValueAt(j)` and copies it into a new `DBField.NewInstance(dbfield)`. With a field list, the query selects fewer columns than the model has. The loop still treats each model field as if it had a cell, so the cells drift onto the wrong fields. That is why City can land somewhere else and the RID check can fail. The fix is to skip any field whose `TableName + "." + ColumnName` is not in `query.ColVector`, before reading a cell. I will check that `j` only moves past cells that were actually read. I also need to confirm the id column always goes into `ColVector`, so RID still comes back when only City is asked for.

I could rebuild the loop to walk the query's columns instead of the model's fields. But the loop body depends on the model's `DBField` for its metadata, and `ColVector` already holds the qualified names. A membership check before the cell read is the smallest change that keeps the rest of the loop as it is.

The reflective call to `GetDBOModel` is broken as well. `parameterTypes` lists three types: String, String and `LocalJDBC`. But `parameterValues` passes four values, `Definition.Category`, `tablename`, `(LocalJDBC_) database` and `database`. `Method.invoke` rejects a wrong argument count, so this route can never work. The value array should be `Definition.Category`, `tablename`, `database`, matching the three parameters. The new test reaches its model through `jdbc.getDBOModel`, so it probably needs this path too.

For tests, I want one where the field list holds only `TstPartner.City`. It should assert that City is "Eger" and RID is 1, so that a value sitting in the wrong field fails. I also want to extend the flex test. The first piece of `FLEX_Addresses` gets a filter with OR in it, and a second partner plus an address with a NULL Street are added. Then `selectRecordsByID` for id 5 must return exactly one row. If the pieces were joined without parentheses, the OR would escape the join and the id condition. The extra NULL-Street row would then slip in, and the count would be more than one. I still need to check how the piece filters are combined, in case that part needs fixing too.